The Robolectric tests for dialogs and actions pin down more than the app's jobs require. Besides the link, web, overlay, map and viewer behaviour they exist to check, they also assert incidental details: what a link returns for malformed map arguments, an Instagram social button, an extra on the location intent, and how the tablet mapping screen starts. Any harmless change to those details breaks the suite. Trim the tests so they check only the behaviour the jobs define and stay readable, while keeping every job covered.

Today `DialogsActionsTest` covers jobs 17, 19, 20, 21 and 22. Inside those tests are assertions that go past what the jobs promise. The link table checks that type 8 with "-33.5,151.2,v1,s2" resolves to null and that type 12 with only three coordinates "1,2,3" resolves to null. The social button loop includes a type 7 Instagram entry. The map section reads a "lat" double of 1.5 from the intent produced by `ExternalIntents.openLocation`. It also builds a `TabletMappingActivity` with module 22 and template 504 and expects landscape orientation and an immediate finish.

None of these are core to the jobs the class header names. The null results describe how malformed input happens to fall through, not a defined outcome. The Instagram row and the "lat" extra are wiring details. The tablet activity check is about a screen's setup rather than link or map dispatch. Because they pin incidental behaviour, refactoring the routing or the map launch would fail the suite while every documented job still works. That is the need: the tests should fail when a job breaks, not when an implementation detail moves.

I could instead keep these assertions and update them whenever the code moves. But that keeps the coupling and gains nothing, since the behaviour they cover is not specified anywhere. I could also move them into a separate test class. That only relocates the same brittleness. Removing them is simpler and keeps the class focused. The sibling `DialogsRoutingTest` gets the same treatment: it drops the `!choice.isShowing()` check after the first choice, the non-numeric "x" mode loop (keeping mode "4" as the error case), and the extra attribute-142 setup line. Both files also get shorter, one-line header comments. Other test files probably need the same review, and I still need to check them.

I have to be careful not to weaken real coverage. Each remaining link type except 3 and 8 still gets a positive check. The social loop still checks its own type 8, where "https://example.com/s" opens unchanged. Type 12 keeps its four-coordinate saddr/daddr case, and type 11 still yields the bare maps URL. The `HereMaps` path stays intact: the intent from `openLocation` still launches `HereMaps`, which shows "Here maps has not been included with this build" and finishes. The loop over types 3, 6, 9 and 99 with the value "x" still expects "Unable to load page". Once the tablet test goes, the `ActivityInfo` and `TabletMappingActivity` imports become unused and should go too.

The edge cases I am deliberately no longer asserting are the malformed inputs: too few coordinates for type 12 and extra suffixes for type 8. Whatever the code does with them is left unpinned. If those cases later get defined behaviour, they should come back with a real expected value rather than a null.

What the suite should still pin down after this is each job's observable result. That means the URL or intent every valid link type produces, social buttons for Facebook, Twitter and plain URLs, the web and overlay dialogs, `HereMaps` refusing to run without its library, and the image and video viewers. I will run the whole class, and `DialogsRoutingTest`, to confirm they still pass and that nothing left over depends on the removed setup.